When the depreciation-generation database function fails with an SQL error, the process prints the error and then carries on as if it had succeeded. A failed run should abort the process so the user sees that no depreciation was generated.

Right now the call to adempiere.ee_generatedepreciation sits in a try block whose catch for SQLException only prints the exception to standard output. That leaves rs_val null. The code after it treats any non-null return as an error text and aborts, so null counts as success, and a database failure ends the same way as a clean run. The statement is also closed only on the success path, so a failure leaks it. I could turn the failure into a non-null rs_val and let the existing check report it. Rethrowing the exception after printing it is simpler, though, and keeps the real cause. That depends on the enclosing method being allowed to throw it, which is probably doIt declaring Exception, but I still need to check that.

For cleanup, I declare the CallableStatement outside the try and close it in a finally block, guarded by a null check. That covers a failure in prepareCall, where there is no statement to close, as well as a failure during execution. One thing to keep in mind is that an exception from close() inside finally could hide the original error. A test should force the function call to fail and check two things: the process aborts instead of reporting success, and the statement gets closed on both the success and the failure paths.